The meal details screen refers to its libraries through single-letter names: `g` as the activity base class, `e` for the JSON parser, and `c`, `h`, `i` and bare `a(...)`/`b(...)` calls for the chart and the toolbar. These do not match the public APIs of the support library, MPAndroidChart or Gson. The code is hard to read and review, and it is tied to those particular names rather than the published library types. The screen should use the libraries' real, readable types and methods and keep exactly the same behaviour: toolbar, meal lists and consumption chart.

Right now `MealDetailsActivity` extends a class called `g`. It builds a parser with `new e()` and calls `gson.a(...)` to read `foodtime.json` and each meal's `AddedUserFoodDetails`. It configures the action bar with `b(true)` and `a(new ColorDrawable(...))`. The chart code uses `c.b.LINE`, `i` for the data set, `h` for the line data, and a generic list typed `com.github.mikephil.charting.f.b.e`. None of this says what it does. Someone reading `setComp1.c`, `.j` and `.l` has no idea which colour each one sets. The meaning of these names is unclear, and the fix is to spell out the real types so the file reads like ordinary Android code built against the normal library artifacts.

I work out each mapping from how the value is used, not from the letter. The activity calls `setSupportActionBar` and `getSupportActionBar`, so its base is `AppCompatActivity`. The parser takes a string and a class and returns an instance, so `e` is `Gson` and `a` is `fromJson`. On the action bar, the boolean call is commented as showing the up/back affordance, so it is `setDisplayHomeAsUpEnabled`. The drawable call is `setBackgroundDrawable`. On the chart, a single-int call with 1000 fits `animateX`. The legend enum value `LINE` fits `Legend.LegendForm.LINE` through `setForm`. The data set built from entries plus a label is `LineDataSet`. Its three colour setters become `setColor`, `setCircleColor` and `setFillColor`. The container built from x labels plus data sets is `LineData`, and the list element type is `ILineDataSet`.

Overloads are the main trap. The same letter `a` means different things on different receivers, and even on the same receiver it changes with the argument list. The chart's `a(int)` is `animateX`, but elsewhere `mChart.a(2000, 2000)` is `animateXY`. I resolve each call by receiver type and argument shape, never by a global rename. I also stay on the chart API that still takes a `List<String>` of x values in `LineData` and `Entry(value, xIndex)`. A newer chart API changes those constructors and would silently change what `new Entry(floatId, count)` means. The entry order and the loop that increments `count` stay exactly as they are. I leave the list's element type fully qualified, as it already is, rather than adding another import.

The same single-letter usage appears in other screens. `GameHistoryDetailsActivity` and `SleepFragment` configure `XAxis`, `YAxis` and `Legend` through letters. `KoasterFragmentNew` holds the analytics tracker as `k` and uses `h`, which are `Tracker` and `HitBuilders`. These need the same treatment at the same time, or the project still will not build against one consistent set of library types. Some helper imports there, such as `MyMarkerView` and `DateUtil`, probably have to come from other modules. I still need to look at those before assuming where each one lives.

Behaviour must not change. The `foodtime.json` parse still runs before `refereshAllAddedFoodList`, because that code reads the meal-time ids. The transparent toolbar background still lets `toolBG` show through. The chart still gets its data and is invalidated in the same order. The `IOException` and general `Exception` handlers around the parse stay in place.

For verification, the first check is that the project compiles with no remaining references to the single-letter types. After that, a manual or instrumented check on this screen should confirm four things: the up arrow appears and finishes the activity; each meal panel loads its items from the response keyed by the meal-time id; the chart animates along X, shows a line-form legend and draws the series in the chosen colour; and the x labels come from `getCategories()`.